Several widget views, StorageStatsView among them, read LauncherState.apps into a local list that is never used, just before posting their delayed refresh task. This leftover clutter, along with the imports that exist only for it, should go. The code becomes easier to read, with no change in behaviour.

In StorageStatsView, the refresh path builds a Runnable whose body ends in invalidate(). It then assigns LauncherState.apps to a local List<ListEntry> named entries and never reads it, and then posts the task with handler.postDelayed(task, 350L). The same dead assignment shows up in other refresh paths, such as StorageBarView2, MemoryGauge, ArcGauge and StorageLegendView2. The read has no side effect beyond touching a static field, so dropping it does not change timing or behaviour. The 350 ms delay stays exactly as it is.

Once the local is gone, the imports of ListEntry, LauncherState and java.util.List have no other use in this file, so they go too, while LauncherUtils, GeometryHelper and ViewHelper stay. In files that still use LauncherState elsewhere, for example for widgetCache, only the ListEntry and List imports should be dropped. A compile check is enough to confirm nothing else referenced them. A test would only need to confirm that refresh still posts the task after 350 ms.